Every activity in the app casts the result of findViewById to the widget type, e.g. (TextView) or (Toolbar). Those casts are now redundant and clutter the setup code with lint warnings. Remove them across the activities so view lookups read cleanly, with no change in behaviour.

In DVRModuleActivity's setup code, locationText, dealerButton, distributorButton and the local Toolbar are each assigned from findViewById with an explicit cast. Probably the project compiles against an SDK where findViewById is generic and infers the return type from the assignment target. That makes each cast redundant, so lint flags it. Runtime behaviour is the same: a mismatched layout id would still fail with a ClassCastException, only at the assignment point without a written cast. It would not fail silently.

I'll drop the casts and leave the lookups themselves, the ids and the listener wiring as they are. The same cleanup applies to DealerActivity, Distributor_Activity, SumbitInvoice, ImagesendActivity and probably other activities. I still need to check that each field's declared type matches its widget, and that no lookup feeds a call directly without an assignment, since there the cast is still needed. No new test is needed beyond confirming the build compiles and the screens still inflate.